Pages in subfolders of a frameless project gain another server_init.js script tag each time the project is served, because the existing one is not recognised. Repeated serving should leave each page, including nested ones like sub/more.htm, with exactly one correctly relative reference.

When the HTML5 project list injects the server init script, it builds filePath from relPath plus strJS_SERVER_INIT. For a page in a subfolder that becomes "../server_init.js". The duplicate check, however, still selects script elements whose src equals the bare strJS_SERVER_INIT. A nested page's existing tag never matches, so scriptNodes is empty and every pass adds one more tag. Top-level pages are unaffected because there relPath is null and both strings are the same. The fix is to select on filePath, the same string we insert, rather than loosening the check to any src ending in the file name.

The test should serve the project a second time with get("mgr=sys&project=FramPrj"). It should then count the occurrences of src="../server_init.js" in projects_frameless/FramPrj/sub/more.htm and expect exactly one. Counting rather than a contains check is what catches the duplication.